In the category screen's top bar, tapping the bottom "My" button currently acts like the back button and leaves the screen instead of opening My. It should send its own My event so the button does what its label says.

In CategoryScreenTopBarContent, the top bar receives onClickBack and onClickAppbarTitle as they are passed in. The bottom buttons are built locally as remembered lambdas keyed on dispatcher. onClickBottomSearch dispatches CategoryEventBottomSearch, but onClickBottomMy dispatches CategoryEventBack. That looks like a copy-paste slip: the My button reuses the back event, so whatever handles CategoryEventBack treats the tap as back navigation. The categoryevent package probably already defines CategoryEventBottomMy next to CategoryEventBottomSearch, because the fix depends on it.

The fix is to dispatch CategoryEventBottomMy in that lambda, matching how the search button works, and to import it in place of CategoryEventBack. CategoryEventBack has no other use here, since onClickBack comes in from outside. I still need to check that the dispatcher's consumer handles CategoryEventBottomMy and routes it to the My destination. A test should confirm that tapping My dispatches CategoryEventBottomMy and never CategoryEventBack.